The enrolment audit method acts on whatever enrolment and auction detail ids it receives, even when they do not belong together. An enrolment from another tenant is accepted, and an auction detail record for a different enrolment or tenant can be reactivated and stamped with the current user. The method should only touch records that belong to the caller's tenant and to the given enrolment.

Right now the method loads the enrolment by `auctionEnrollId` and rejects it only when it is null with "报名不存在". It then updates the audit state. If `auctionDtId` is set, it loads that `AtSingleAuctiondt` and, when it is non-null, sets `dataState` to 1 and writes `userName` and `userCode` onto it. Nothing checks that the enrolment's tenant matches the `tenantCode` passed in. Nothing checks that the detail row is tied to this enrolment either, so a mismatched pair of ids quietly changes unrelated data. I'll treat a tenant mismatch the same as a missing enrolment and return the same message, so callers see no new outcome. The tenant check applies only when `tenantCode` is non-blank, because some existing callers probably pass none.

For the detail row I require a non-null `auctionEnrollCode` on the enrolment that equals the detail's code, and tenant codes that match. I compare the tenants with `Objects.equals` because either side may be null, which means a new import. A detail row that fails these checks is simply skipped rather than treated as an error, since the enrolment update has already run. Tests should cover a foreign-tenant enrolment being rejected, a blank tenant still passing, and a detail row with a different enrolment code or tenant staying unchanged.